Resource references in the app module go through an `AppResources` class instead of the standard generated `R` class. That covers layouts, view IDs, drawables, strings, colors and dimens. This indirection is inconsistent with normal Android practice and makes the code harder to follow and maintain. The photobooth screenshot fragment and similar classes should reference resources the standard way, with no change in behavior.

The photobooth screenshot routine fragment takes three resources from `com.prisatro.app.AppResources`. It inflates `photobooth_screehchoot_routine_fragment`, looks up the flash view by `photobooth_screenshoot_routine__flash_view`, and loads the `photobooth__watermark` drawable in `addWatermark`. The same names exist under the generated `R` class. So the fix is to import `com.prisatro.app.R` and reference `R.layout`, `R.id` and `R.drawable` directly. The resource names stay exactly as they are, including the odd "screehchoot" spelling, because renaming a resource would spread well beyond this cleanup.

This is a mechanical sweep that has to cover every user of `AppResources`. Other classes also use nested groups with different names. `StringRes` maps to `R.string` and `DimenIds` maps to `R.dimen`. I need to map those carefully, including cast sites such as `(short) R.id...`. After the sweep, a search for any remaining `AppResources` references tells me whether the class can be dropped. The null check on the watermark drawable stays. A build plus a quick check that the fragment inflates and the watermark still renders should confirm nothing shifted.